The collaboration screen's web page gets camera and microphone access as soon as it asks, with no prompt. The user should be asked first, naming the page's origin, and the request should be refused if they decline. A page should not be able to turn on capture silently.

In MainOpportunityOrderHomeActivity, the WebChromeClient's onPermissionRequest checks for Lollipop or later and a non-null request. Then it calls request.grant(request.resources) straight away, so every resource the page names is handed over at once. I want to put a confirmation in front of that. DialogUtil.createDialog already exists in the project, so I'll reuse it rather than build an AlertDialog by hand here. The message names request.origin and asks about camera or microphone. The confirm button calls grant with the requested resources, and the cancel button calls request.deny(), so the WebView always gets an answer.

I'll set the dialog to setCancelable(false). Otherwise back or an outside tap could dismiss it with no answer, leaving the request hanging.

The test should drive the chrome client with a fake request and check four things:
- nothing is granted before the user answers;
- the dialog is showing;
- the negative button leads to deny with no grant;
- the positive button grants exactly the requested resources.